When an old-format skin (the short layout) is converted to the tall layout, the mirrored copy of the leg's four side faces comes out incomplete. Only the top four pixel rows of each side land in the new lower area. The rest of each side, down to the bottom of the image, stays blank, so the second leg renders mostly transparent or missing. The mirrored leg should carry the full height of every side face, so converted skins show both legs properly.

After the 16×16 block is placed at (16, 48), the conversion runs four loops. Each loop takes one pixel column from x 0–15, starting at y 20, and writes it to a mirrored column. Columns 0–3 go to 27–24, 4–7 to 23–20, 8–11 to 19–16, and 12–15 to 31–28. Each copy uses a height of 4, so only y 20–23 reach y 52–55. The comment calls these the top and bottom faces, but that strip is the upper band of the leg's sides. The sides run from y 20 to y 31, so rows 56–63 of the target are never filled.

The fix is to copy 12 rows per column instead of 4, which mirrors y 20–31 into y 52–63. The column mapping stays as it is, because the reversal within each face and the swap of the outer faces are already right. I'm only extending the height, and I'll correct the comment to say the four sides are mirrored. I'm keeping the per-column approach rather than copying whole faces in one block, because a block copy can't reverse columns.

Bounds are fine. faceRow already serves a 16×16 setPixels, so it holds at least 256 ints, far more than 12. The earlier write at y 48 with height 16 means the bitmap is already 64 tall, so writing rows 52–63 stays inside it. For a test, I'd convert a short-format skin where each source column in y 20–31 has a distinct colour per row. Then I'd check that every pixel in x 16–31, y 52–63 matches its mirrored source, paying particular attention to the rows from 56 down.